When a user taps a push notification that carries an OPEN_DIALOG text, the app opens and the text is never shown. The message the server meant the user to read is lost. Opening the app from such a notification should show that text in a dialog.

MainActivity's startup path registers with GCM when there is no registration ID. It then reads settings such as OPEN_EDIT_DIALOG, which NewAdsActivity leaves behind. Nothing reads the launching intent for an OPEN_DIALOG extra. The comment I plan to add credits UpdateNotifier with building a notification whose content intent carries that text, but I still need to confirm that it copies the push's OPEN_DIALOG field into the intent extras. If it does, the fix on this side is small: read getIntent().getStringExtra("OPEN_DIALOG") and, when it is non-null and non-empty, call AppUtils.showDialogWithCallback with an empty title and a null callback.

I read the intent directly rather than going through SettingsTable, because the text belongs to this one launch. Storing it would risk showing it again on a later start. A missing or empty extra must be skipped so that ordinary launches show nothing. The reading happens where the activity starts up, so it probably does not fire if the notification is delivered to an activity that is already running. That is worth checking.

The test should push a notification with a unique OPEN_DIALOG text, launch the notification's saved content intent, and wait until the latest dialog contains that text.